The fragment that shows the home page and personal center has accumulated small readability problems. The result handling compares request codes against bare numbers (3 and 4) instead of named request codes, which makes it hard to tell which screen a result came from. There is also a misspelled variable ("swatchs") that leaks into a log message, a vague local name for the image-picker intent, a needless temporary in the blur task, and an inconsistently fully qualified reference to the SDK version. Please tidy these up without changing any behaviour, so the fragment is easier to maintain.

Right now `onActivityResult` branches on `pageType` (1 or 2) and, inside each case, checks `requestCode == 3` and `requestCode == 4` as literal numbers. Both branches then read the "should_refresh_item" extra and notify either `mHomePageInfoRecyclerAdapter` or `mPersonalCenterRecyclerAdapter`. Nothing near those comparisons says what 3 and 4 mean. Two of them also have a stray double space before `==`. Those literals are the main thing I want to fix, because a reader has to find whichever `startActivityForResult` call uses the same number to know what is being handled.

The fix is to compare against `REQUEST_CODE_3` and `REQUEST_CODE_4` in all four places. I am not introducing these constants here. I expect them to already be reachable from this class, either declared in the fragment or inherited from `BaseReleaseFragment`, and I still need to check that. I also need to confirm that their values really are 3 and 4. If they differ, the refresh branches would silently stop firing. I would also like the call sites that launch these activities to use the same constants, since otherwise sender and receiver could drift apart. That is worth a look, but it is outside what I am touching now. I am deliberately not renaming the constants to something more descriptive in this pass. Referencing existing names keeps this a no-behaviour change, and picking better names would reach into whatever else uses them.

The rest is local hygiene. In the Palette `onGenerated` callback, the list from `palette.getSwatches()` is called `swatchs`, and that spelling also appears in the `L.e` log text. I am renaming it to `swatches` everywhere, including the log string, so log output changes from "swatchs.size" to "swatches.size". That is the only visible difference, and it only matters if someone greps logs for the old text.

The logic stays exactly as it is. The code finds the maximum population, then assigns `textColor` for every swatch whose population equals it, so the last tie wins. If the list is empty, `textColor` is not assigned at all. The bare `palette.getLightVibrantSwatch()` call whose result is ignored also stays. I am not reworking any of this here.

A few smaller items round it out. In `FastBlurTask.doInBackground` I return `FastBlur.doBlur(params[0], 20, false)` directly instead of going through a temporary. In the image-picker branch of the dialog, `intent1` becomes `pickIntent`, and the chooser title and `REQUEST_PICK` stay the same. In `replaceLayoutId` I drop the `android.os.` prefix, because the same expression already uses the short `Build.VERSION_CODES.KITKAT`, so `Build` must already be imported. That makes the expression consistent and leaves the layout choice between `fragment_personal_center` and `fragment_personal_center_lowsdk` unchanged.

None of this should change behaviour, so testing is about pinning down that equivalence. For each `pageType`, a result with the request code used to launch the detail screen, where "should_refresh_item" is true, should still notify the right adapter at `refresh_item_position`. An unrelated request code should fall through untouched. A quick check that the avatar picker still opens the chooser and returns through `REQUEST_PICK`, and that the blurred header still renders, covers the remaining edits. Compiling is itself the check that both constants resolve.